The public color helpers cardAccentColor, cardFillColor and borderColor take a Boolean called onColor, but what it actually selects is the variant for dark surfaces: lifted accents, darker fills with higher alpha, and lighter borders. Callers read onColor as "drawn on top of a colored background" and can pass the wrong value. The parameter should be named dark in all three helpers, and the comments should describe it that way, so callers can tell which branch they get. Color output must not change.

Each of the three helpers parses the hex, returns fallbackColor on bad input, and then branches on onColor. In cardAccentColor, the true branch blends toward white by 0.34 or 0.16, depending on whether base luminance is under 0.45, and pulls back toward black past 0.82. In cardFillColor, the true branch blends toward black according to luminance bands and uses alpha 0.45 instead of 0.20. In borderColor, the true branch blends 28% toward white and the false branch 14% toward black. Every true branch adjusts a hue for use on a dark surface. The name onColor hides that. The comment in cardFillColor makes it worse: it calls the result "secondary tones" and says "0.45 on color".

I'm renaming the parameter to dark everywhere rather than flipping it to something like light. Flipping would invert the meaning at every call site, which means touching call sites and risking silent color swaps. A plain rename keeps the same boolean polarity, so no branch changes. I also reword the cardFillColor comment to talk about card fills and "when dark". I leave the blend factors, thresholds and fallback exactly as they are.

These functions are public, so callers that pass onColor as a named argument stop compiling and need updating. Positional callers are unaffected. I still need to check the rest of the project for any named uses. A test should pin the current outputs for a few hexes with both flag values, such as a dark base, a light base and an invalid string that yields the fallback, so any change in behavior shows up.